Two DB-backed test classes each carry their own private copy of the same helper. It runs a SQL query and renders the rows as a compact "v1,v2;v1,v2" string, with BigDecimal values stripped of trailing zeros. In ReportWriteStepsTest the helper is hard-wired to the "scm" route. In ForecastUtilsDbTest it takes a route. The two copies can drift apart, and every new DB test is tempted to paste a third. I want one shared way to turn a query's rows into that string, used by both test classes. The existing assertions and their expected strings should not change.

Right now ReportWriteStepsTest has a private static rows(String sql). It opens DB.queryDataSet("test", DBRoute.of("scm"), sql) and walks each Row. It joins fields with commas and rows with semicolons, and prints BigDecimals through stripTrailingZeros().toPlainString(). ForecastUtilsDbTest has an almost identical static rows(DBRoute, String). The only difference is that it takes the route as a parameter, because it queries both "fct" (in saveAndCount) and "scm". The logic is the same duplicated formatting code, and the expected strings in both tests depend on it behaving identically.

The natural home is kd.mmc.mrp.TestData. It is already a public final holder of static test helpers that both packages can reach. I'll add a public static dbRows(DBRoute route, String sql) there, with the body of the route-taking version, and a short doc comment describing the output format. I'm taking the route-parameter form rather than the scm-only one. ForecastUtilsDbTest needs a "fct" route, and a fixed-route helper would force a second overload for no gain.

In ReportWriteStepsTest, losing the fixed route means each call site has to pass one. I'll add a private static final DBRoute SCM = DBRoute.of("scm") constant, matching what ForecastUtilsDbTest already does. Every call becomes dbRows(SCM, ...), and that includes subRows, which builds the datasub/datafix join. Then a static import of kd.mmc.mrp.TestData.* brings in dbRows. The imports that only served the local helper can go: BigDecimal, Row and DB in ReportWriteStepsTest. DataSet has to stay there because ds(...) still returns one. In ForecastUtilsDbTest, DataSet, Row and BigDecimal go. DB and DBRoute stay, since saveAndCount still calls DB.execute and builds routes.

I'm naming it dbRows rather than rows for a reason. A bare rows pulled in by a wildcard static import is easy to shadow or confuse with local variables and methods. The name also tells a reader the string comes from the database. I should check that nothing else in TestData or the importing classes already uses that name. A clash under static import would be ambiguous.

The edge cases to preserve are the exact formatting rules. Nulls print as "null" through StringBuilder.append(Object). Booleans print as true/false, as in the production rows. Blank strings keep their single space, as in the placeholder rows like "1,0, ,0, ,0,A,...". Only BigDecimal gets normalized. Integer values coming back as BigDecimal, such as sums, must still print without ".0" or trailing zeros. The try-with-resources around the DataSet has to stay so the dataset is closed. The "test" algo key stays the same, so behavior should be byte-for-byte what both tests saw before.

For verification, the existing assertions are the pin. The stock, production and documents writers, along with their empty placeholders and time-segment sub-rows, all check exact strings. The dateset and batchSave checks in ForecastUtilsDbTest do the same. If those all pass unchanged against the shared helper, the extraction is faithful. I don't plan new tests. It might be worth one quick check that a BigDecimal like 2.50 renders as 2.5, but the stock case with 2.5 already covers that path.